The mutation for changing a social profile biography still reaches its response adapter through a nested Data object inside the response-adapter class. The adapters are moving to a flat, top-level form. This mutation needs to point at its top-level Data adapter so it keeps compiling and keeps parsing responses.

Today ChangeSocialProfileBiographyMutation imports ChangeSocialProfileBiographyMutation_ResponseAdapter and builds its adapter from the nested ChangeSocialProfileBiographyMutation_ResponseAdapter.Data path with obj(false). Once the Data adapter is a top-level object in apollo.adapter, that nested path no longer exists, so I have to change both the import and the adapter() body. The same move is happening across the other operation classes. Most of them use a backticked name ending in `$Data`. GetTrackableSenderQuery instead uses an underscore name ending in `_Data`, which matches what I plan to use here. I still need to check that the adapter declarations really use the underscore name for this mutation. If they do not, the reference will not resolve. I also want to settle whether one naming style should win.

Only the reference changes. The obj(false) argument, the variable serialization and the error payload handling stay as they are. For tests, the module should compile, and running a sample mutation response through adapter() should still produce a Data object with the viewer fragment and the error payload filled in as before.